Loading the past (overdue) product list pages depends on an unclear type, `e.a.d`, with single-letter chain calls like `c`, `d`, `l`, `e`, `h` and `Schedulers.b()`. Nobody can tell what it does. The list's paging should fetch each page off the main thread and deliver the results to the listener on the main thread, in plain RxJava anyone can read and maintain.

Today the page loader in PastProductListActivity starts from `d.c(page)`, maps the page into a request with `.d { }`, then chains `.l(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.h { listener(list) }`. Each page asks for 20 items, sends overdue=yes, and turns a missing categoryId or keyword into an empty string. The intent reads as a normal RxJava pipeline, but the names are unclear. I can't confirm which thread `Schedulers.b()` picks. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so I'll express the pipeline in those terms: `Observable.just(page)`, `map` for the network call and parsing, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` to hand the list to the listener. The request body and parsing stay untouched.

BookSearchListAdapter's reminder request uses the same unclear chain, so it moves to the same calls. It starts from `Observable.just(id)` rather than a null seed, because RxJava 2 rejects null in `just`. For the same reason, a null from `map` would end as an error rather than reach the listener. That case needs a look, since the map's return type here is nullable. A test should check that the paged request carries the page and overdue flag, and that the listener runs on the main thread.